Pinch zoom and drag in the nine collage slots of this grid screen feel broken. Zooming anchors at the wrong point, so the image drifts toward the top-left instead of staying under the fingers. Each touch also seems to reach the multi-touch handling twice, and the pinch state reads events that Android may already have reused. Dragging an empty slot shouldn't try to move anything. The screen also keeps its corner views and drag listeners alive after it is destroyed. Pinch should centre between the fingers, and every slot should behave the same way.

The pinch pivot comes from midpoint, which adds the two pointers' x values and the two y values and then divides each sum by 4. That gives half the real midpoint. The comment even uses it as an example: fingers at x=100 and x=300 give a pivot of 100, when the true centre is 200. Any zoom around that point slides the image toward the origin. The fix is to divide by 2 and update the comment and its example to match, so they stop recording the wrong value as if it were intended.

All nine slot listeners follow the same template. Each sets activeSlot, stores the incoming event in lastEvent, passes it to scaleDetector.onTouchEvent, and reads isInProgress. If no gesture is in progress, it falls through to that slot's GestureDetector and, if that also returns false, returns scaleDetector.onTouchEvent(view, event) again. So whenever neither the scale detector nor the slot's GestureDetector reports a gesture, the detector sees the same event twice. Whatever state it keeps, such as pointer positions, spans or down tracking, takes a duplicate update and can misjudge the gesture. I'll keep the return value from the first call and return that, so the detector gets exactly one call per event.

lastEvent is a plain reference to the framework's MotionEvent. The system recycles those objects after dispatch, so anything that later reads lastEvent, probably the rotation or pivot logic, may see a reused object with different contents. I'll add a small helper that recycles the previously held copy and stores MotionEvent.obtain(event). Because the old copy is recycled before it is replaced, this does not pile up event objects. One thing I still need to check is whether any other code assigns lastEvent directly or recycles it, since that would cause a double recycle. lastEvent is also never cleared in onDestroy, so the last copy is simply held until the fragment goes away, which I can accept.

In ACTION_MOVE, the single-finger path (touchMode == 1) restores the saved matrix, translates it, and applies it even when the slot has no image. Guarding that branch with view.getDrawable() != null keeps empty slots from computing and applying a translation on nothing. Only the drag translation is guarded. The rest of the case analysis stays as it is, and the guard has to go into all nine copies. Slot 9's return branch has a slightly different layout, with a blank line before return isMultiTouchOn, so I need to edit that one by hand and not by pattern.

onDestroy currently calls super and then only asks for a collection. The fragment keeps fields pointing at cornerView1 through cornerView9 and the nine drag listeners, first through ninth. Those listeners probably capture the views and the fragment, so I'll null all of them out after super.onDestroy(). Before that, I should confirm that nothing still running, such as a posted runnable or a drag callback in flight, reads these fields after destruction, because it would now get null.

A test should check that midpoint gives (200, y-average) for pointers at 100 and 300. It should check that a single ACTION_MOVE reaches the scale detector once per event in every slot, which a counting fake detector can verify. It should check that a move on a slot whose drawable is null leaves that slot's matrix unchanged. And it should check that lastEvent stays readable after the original event is recycled.